The model classes, including NoticeModel, call null checks and take a default-argument marker from local helper packages (runtime.NullChecks, runtime.ConstructorMarker, plus util and checks variants elsewhere). These duplicate what the Kotlin standard runtime already provides. They should use the standard Kotlin runtime helpers throughout, so the classes interoperate with Kotlin-generated callers and the project drops its ad-hoc copies.

NoticeModel's main constructor rejects a null content or id through NullChecks.checkNotNullParameter. Its second constructor takes an int mask and a ConstructorMarker. When bit 0x20 of the mask is set, isEdit falls back to Boolean.FALSE and the call forwards to the main constructor. That synthetic constructor only matches what Kotlin callers emit if the marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. A look-alike type in a local package gives a different signature. The null checks also belong in kotlin.jvm.internal.Intrinsics rather than a parallel helper. So I'm swapping the two imports and the marker parameter type, and keeping the checks, parameter names and mask logic exactly as they are.

I could keep the local helpers and just re-point them to Kotlin's. That would leave two names for one thing, and the marker type in the signature would still be wrong. The same swap has to happen across the sibling model classes, FlymePermissionFragment, RewardedAdManager and probably more. After that, the old helper classes probably have no users left, which still needs checking. A test should confirm that a null content or id is still rejected, and that the mask constructor with bit 0x20 set yields isEdit false.